When a BlurLayout changes size while it is blurring, the blurred picture stays stale and no longer matches the view's new bounds. By default, a resize during blurring should produce a fresh blur. Callers who resize often should be able to opt out.

BlurLayout keeps a `blurring` flag and offers `startBlur`, `pauseBlur` and `setCornerRadius`. Nothing reacts to a size change, so a blur captured at the old size keeps being drawn after layout changes the view's dimensions. Callers such as the cover blur in BasicInfoDelegate probably hit this when the header collapses or video playback shifts the layout. The natural hook is `onSizeChanged`. After calling super, I restart the blur with `startBlur()`, but only when `blurring` is true, so a paused or never-started layout stays idle.

Re-blurring on every resize may cost too much for views that animate their size, so I add a boolean that defaults to true with a setter that turns it off. A test should check that a size change while blurring triggers a new blur, that nothing happens while paused, and that disabling monitoring suppresses it. I should also confirm that `startBlur` is safe to call again while already blurring.